The investment-capacity screen computes and shows its own figures: a deterministic floor, a surplus on a "reported basis", and horizon-unresolved notes, all driven by a separate invest view model. The capacity feature already presents monthly income, charges (including credit repayments) and what is left, plus a narrated advice block, from `CapacityViewModel`. The two screens can disagree and look different. The invest screen should show the same capacity summary and advice presentation, driven by the capacity state. The amount hint should still name the viewing currency without crashing when no currency is known yet.

Today `InvestScreen` takes an `InvestViewModel` from Hilt and hands its state to `InvestContent`. Once a capacity exists, the content writes its own floor line and its own surplus line. The floor line uses `state.currency!!`, and that non-null assertion is what lets the later `state.currency.iso` calls compile. When `horizonUnresolved` is set it adds two explanatory lines. Advice is a bare `Text`, and an error line is drawn when `state.error` is non-null. None of this matches what the capacity feature shows: it breaks out income, charges plus credit, and available, and colours the available amount with the positive colour or the error colour.

I want one source of truth, so the screen switches to `CapacityViewModel`. The capacity presentation already lives in `CapacityContentLambda` and `CapacityAdviceLambda`, so I reuse them rather than re-typing the income, charges and available lines inside `InvestContent`. Copying them would recreate the drift I am trying to remove. Their construction style, an instance with a kind argument that is then invoked with a scope, is unusual. Their docs say kind 0 draws a Card around the kind-1 body and that the scope argument is ignored, so passing `null` is fine. `CapacityViewModel` needs `@HiltViewModel`, or `hiltViewModel()` cannot provide it. The helper files also need their imports brought onto `AppColors` and the `formatCurrency` extension so everything compiles in this package. `InvestContent`'s state parameter probably has to become `CapacityUiState`, and its callers and previews need a look.

Because the floor line goes away, nothing smart-casts `state.currency` anymore. The hint therefore reads `state.currency?.isoCode.orEmpty()`, which also avoids the crash the `!!` could cause. The capacity state names the field `isoCode`, not `iso`.

Edge cases: the early `return@Column` on a null capacity stays, so nothing below it renders before a capacity exists. The advice block still appears only when `advice` is non-null. The horizon-unresolved lines and the error line have no counterpart in the capacity helpers, so they disappear here. Whether `CapacityUiState` carries an error or horizon signal worth surfacing elsewhere needs a look. The budget-readiness section and the amount input below the divider are left as they are.

A test should pin down what the screen shows with a capacity present. That means the income, charges and available lines, with charges including credit repayments. It should check that a zero available amount gets the positive colour and a negative one gets the error colour. It should check that the hint renders with an empty code when the currency is null. It should also check that the advice card appears only when advice is non-null.